The health section's Daily log, Bloodwork, Vitals and Privacy tabs still call the old shared UI kit and older shapes of the reminder and side-effect models. The rest of the app has moved to the current UI components and the renamed model fields. These tabs need to use the same components and fields so they build again and can be opened from the health tab switcher alongside Substances and Wellbeing. Their behaviour should stay the same, and the Bloodwork reminder must still find and save the same "labs" entry.

This file imports the old `uikit` package for `ChipRow`, `ConfirmDialog`, `DateDialog`, `LocalToaster`, `Sheet`, `currentLayout`, `palette` and `smallGap`. It also shows toasts with `toaster.show(...)`. The health switcher only routes "substances" and "wellbeing", so Labs, Vitals, Daily log and Privacy cannot be reached from it. The shared kit now lives under `app.ui`. Its pieces have different names: the toaster comes from `ComposeStyles.defaultStyle`, the sheet is `ThemedBottomSheet`, the date picker is `UiComponents.DatePicker`, and spacing comes from `SpacingTokens`. The file needs to target that package.

I want to change as little of the tab bodies as I can. I will import the new symbols under the old local names: `LocalToaster`, `Sheet`, `DateDialog`, `palette` and `currentLayout`. That way most call sites do not change. A full rename of every call would be noisier and would not change behaviour. Some differences cannot be hidden behind an alias, and those I fix at each call site. `smallGap` becomes `SpacingTokens.sm`. The palette's text styles now live under `typography`, so `palette().text.label` becomes `palette().typography.label`. The confirm dialog's body parameter is now `message`, not `text`, and that touches the lab range dialog, the passphrase dialog, the CSV warning and the erase confirmation. The toaster has no `show`. Its nearest call is `addActionWithHint(message, null, null)`, with no action and no hint, so each toast call changes to that.

The models changed too. `SideEffect` now needs a `symptom`, so "Add side effect" seeds an empty string. The editor fills it in later. Reminder fields were renamed: `kind` is now `src`, `name` is now `refId`, and `title` is now `label`. The Bloodwork reminder saves with `src = "h"`, `refId = "labs"` and `label = "Bloodwork"`, and the lookup behind the Reminder button must match on `refId == "labs"` to stay in step. If I renamed only one side, the button would create a new reminder each time. Reminders stored before the rename also need a look. If persistence keeps the old key names, an existing labs reminder probably would not be found. I need to check how `HealthData` is deserialized.

`num` is `internal` today. I plan to make it `private`, since only this file needs it. Before that I have to check that no other file in the module calls it, because a widened caller would break the build. `hedit` stays `internal`.

Other files have to change with this one. The health tab body gains routes for "labs", "vitals", "log", "insights", "inbox" and "privacy", each passing `HealthVault.data`. Privacy's erase callback sends the user to "doses". The inbox file also moves to `UiComponents`. Behaviour in these tabs should not change. The ratings chips keep their 1–5 range. Side effects stay newest first, capped at 20. Vitals are only appended. The passphrase minimum stays at 6 characters. The passphrase and pending bytes are still cleared after import, whether it succeeds or fails.

Tests should pin down several things. The labs reminder should save with `refId` "labs" and be found again on the next tap, not duplicated. An empty panel should toast "Enter at least one value" and save nothing. A short passphrase should toast "At least 6 characters". Erasing without typing "erase" should toast "Type erase to confirm". Saving vitals with all fields blank should toast "Nothing to save". Each of the newly routed tab keys should render its tab, not an empty body.